The home-screen composable wrapper still talks to the Compose runtime through unclear short type names. It casts the incoming composer to one of these types, calls a short-named helper to derive changed flags, and types its result with one as well. Similar home-screen components are moving to the named Compose runtime types. This wrapper should do the same so the code stays readable and consistent, with rendering behaviour unchanged.

Today ComposableWrapper's invoke method, Y, casts its first argument straight to b0.i_2. It types the returned unit as p6.i_2 and forwards to renderWrapped. Both mode branches then call k7.x_2.c or p4.b_2.c, passing changed flags computed by h7.r_2.x0(changed | 1). Sibling home components such as AdItemContent and SponsorCard are switching to the real runtime API. Their incoming argument is treated as a Composer and adapted with b0.y_2.of, and the unit is typed as kotlin.Unit. I'll follow that same pattern here, so the wrapper matches them and callers can hand it an ordinary Composer.

I'll keep the value of p6.i_2.a as the returned unit, only retyped as Unit, as the siblings do. Replacing it outright could ripple elsewhere. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags(changed | 1), the runtime function this slot corresponds to. The `| 1` must stay, because setting the lowest bit is what the existing comment documents. I'll also add the imports for Composer, RecomposeScopeImplKt and Unit. Both mode branches need identical edits, so neither goes stale. A test should check that modes 0 and default reach k7.x_2.c and p4.b_2.c respectively, with changed flags whose lowest bit is set. It should also check that Y still returns the unit value.